When the app is unlocked with the fingerprint, the shared "unlocked" state is never recorded, even though other unlock paths record it. Code that checks whether the app has been unlocked then treats a biometric unlock as if no unlock happened. A fingerprint unlock should count like any other.

In BiometricUnlockActivity, onUnlockSucceeded bumps the unlock count through UnlockPreferences and reports it to EventLogger. It never touches CommonUtils.unlocked. Alongside this, the PIN path in PinLockController is gaining CommonUtils.unlocked = true on a correct PIN, and so is the new security-question path. The test for the question path resets the flag to false and checks it afterwards. If only those two paths set the flag, the biometric path would be the odd one out, and anything that reads the flag would probably miss a fingerprint unlock.

The smallest fix is to set the flag at the top of onUnlockSucceeded, the one place this activity reaches on success. Putting it there means it is set before the count bookkeeping and whatever follows. I leave failure and cancel paths alone so the flag only goes true on a real success. Every reader of CommonUtils.unlocked probably still needs a look. A test should drive a biometric success and assert the flag becomes true, and assert it stays false after a failed attempt.